A numeric field parser accepts a minimum digit count in its constructor but never enforces it. A run of digits shorter than the minimum is parsed as if it were valid. Inputs below the configured minimum should be rejected with an error message, the same way over-long inputs already are.

Today the constructor of i24 uses minLength only to work out `length`, and only when min and max are equal. It stores maxLength and defaults it to Integer.MAX_VALUE. In consume, a span longer than maxLength returns an "expected at most" message. Nothing checks the lower bound, so a field declared with, say, a minimum of 2 and a maximum of 4 quietly accepts a single digit. I could derive the check from `length`, but that only covers the case where min equals max, so it misses ranges.

I'll keep minLength as its own private final int. It defaults to 0 when null, so fields with no minimum behave exactly as they do now. In consume I'll reject a span shorter than it, right after the maximum check and before any digit parsing, using a parallel "expected at least" message. Tests should cover a span exactly at the minimum (accepted), one below it (rejected with the count in the message), and a null minimum with an empty span, which should not hit the new error.